Game rows in the list show stale data after scrolling. A game with no group can show the group name, initials or avatar left over from an earlier game. A game whose group has an avatar can end up with no icon if the row last showed a group without one. Some rows also keep strike-through text left from a game shown in that row before. Every row should show only its own game's group and text style, no matter what the row showed earlier.

GameViewHolder binds a recycled view, so anything one bind sets and a later bind does not reset stays on screen. The comment in the group block says it outright: when getGroup() is null, the group views keep whatever the last binding left. For a group with an avatar, the code hides and clears groupName and loads the URL into groupIcon. It never makes groupIcon visible, though the no-avatar branch hides it. A row that first shows an avatar-less group and is then reused for a group with an avatar keeps the icon hidden.

I want every path to set the state it needs instead of relying on defaults. The avatar branch makes groupIcon visible before loading. A new else branch for a null group hides groupName, clears its text and removes the icon's drawable. I update the comment so it says the views are cleared. Strike-through is the same problem. The branch that applies secondaryTextColor and the grey groupIcon color filter never removes STRIKE_THRU_TEXT_FLAG. That flag is probably set on another path, maybe for cancelled games, so I clear it on gameTime, gameName, gamePlayers, playerStatusText and gameTimeDetail there. I keep the changes local rather than adding a shared reset helper.

A test should bind one holder twice in a row and check what the second bind leaves. Cases to cover: a group with an avatar after one without, no group after a group, and this branch after a struck-through bind. Each time, check groupIcon visibility and drawable, groupName visibility and text, and that no text view still has the strike-through flag.